The settings screen's "withdraw privacy consent" warning dialog still uses the older setter-call style, while the other dialog call sites now assign builder properties directly. It should be brought in line without changing what the user sees: the same warning text, the "撤销" button, and the same withdrawal flow.

In SettingsFragment, the dialog opened through l.X0 (after the network check) calls setButtonText, setMessage, setPositiveText and setPositiveListener on MessageDialogBuilder. The positive listener shows the default loading view and never hides it, because the process ends after the data wipe. MessageDialogBuilder now exposes its fields as properties. The setX functions remain as thin wrappers under separate JVM names, each writing the property of the same name except setButtonText, which writes title, and neighbouring call sites now assign message and positiveListener directly.

I'll assign the message text to message and the withdrawal lambda to positiveListener, keeping the text and the lambda body exactly as they are. Since the wrappers only forward to those properties, behaviour should not change. setButtonText and setPositiveText can stay for now, because they still set title and positiveText. A check should confirm the dialog still shows the heading, message and "撤销" button, and that tapping it still starts the loading and wipe.